In TileOverlayManager, the code that enables or disables a bounded tile replacer holds the result of mMap.getCamera() in a local variable named "params". It is actually a MapCameraInterface, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

When a new bounded tile replacer is enabled, the code fetches mMap.getCamera() into a MapCameraInterface local called "params". It then calls setFloor with the replacer's zoom floor, converted through MapCameraUtils.convertZoomLevelToZ. The disable path does the same fetch and calls resetFloor. The name "params" is probably a leftover from when this object was a parameters holder. It now makes the reader think a settings object is being changed and applied later, when the calls act directly on the camera interface.

I'll rename the local to "camera" in both methods. Each variable is block-scoped and used only on the next line, so the rename stays local and nothing else in the file needs to change. I could inline the calls as mMap.getCamera().setFloor(...), but keeping a named local matches the current style and keeps the two paths alike. The order of calls around setBoundedTileReplacerEnabled, disableBoundedTileReplacer and refreshMap stays the same. No new test is needed. Existing tests of floor setting and resetting should pass unchanged.